Two fragments open the map screen (MapActivity) from a schedule entry: the non-principal schedule fragment and FragComplementario. In both, the Intent that carries the location, title, address and optional route is named as if it were for a report. That name misleads anyone reading or changing this code about where the user is being sent. The local names should say that the intent opens the map, and the app's behaviour must stay exactly the same.

Right now, once loading is finished and ApplicationController reports services are available, the fragment builds an Intent called intentoReporte. It sets "ParentClassName" to "activities.ScheduleWithTabs" and "lat", "lng", "titulo" and "direccion" from horario. It also adds "listaMarcadores" and "listaPuntos" when both route lists exist, and it starts MapActivity. Nothing about reports is involved. The name probably came from code copied out of a report flow, and FragComplementario has the same naming in its own map launch. I'll rename the local to intentoMapa in both places. That keeps the extras, their keys, the parent class strings and the target activity exactly as they are. I'm only changing the name, not pulling the shared setup into a helper. The two call sites differ in ParentClassName, and only the schedule fragment adds route lists, so a shared builder would add parameters for little gain in a change meant to fix readability.

The edge case to check is scope. intentoMapa must not collide with another local or field in the same method of either class. I also have to rename every use, including the intent passed to startActivity, or the code won't compile. Any other place still named intentoReporte that really does open a report should keep its name, and that needs a look. Since behaviour shouldn't change, a test or manual check should confirm that MapActivity still gets the same extras. That means the coordinates, title, address and, when present, both route lists.